When the server answers a request with a non-zero code, the parser yields null. The callback then gets no useful error code or message, so the game cannot tell why login, pay or similar calls failed. The server's code and msg should reach the callback.

Right now RequestTask hands the cleaned JSON to the parser and returns whatever it gives back. The comment I'm adding states the convention: a parser returns null for an answer whose code is not 0. When that happens, the task just returns null. errorCode and errorMessage are left as they were, so the failure callback cannot report the reason the server gave. The fix belongs here, where jsonClear is still at hand. I could make every parser throw or carry the error itself, but that would touch each parser. Instead, when the result is null, I read jsonClear as a JSONObject and set errorCode from optInt("code") and errorMessage from optString("msg").

I use the opt methods so that missing fields fall back to defaults instead of throwing. The JSONObject constructor can still throw on text that isn't an object, so I should check that the surrounding catch handles it. Probably whatever passes errorCode and errorMessage on to the callback already exists; that still needs a look. The channel-job tests should confirm that a stubbed backend answer with a non-zero code reaches the game listener, for example onLoginFailed, with the same code and msg.